In DeviceListBusiness, several local variables have numbered placeholder names: string2 for the parsed WIFI_IP value, connectDeviceData2 for the previously discovered device checked against the 3004 status, builder2 for the not-NFC log line, obtainMessage2 for the NFC target message, and bundle2 for the device-name data. These names say nothing about what the variables hold, so the connect and discovery paths are harder to read and review. Give each of them a name that says what it holds. Behavior must stay exactly the same: the same keys, statuses, message codes and log text.

The device list logic in DeviceListBusiness does four things. It parses a JSON payload into a Bundle with BLE_MAC, WIFI_IP, WIFI_PORT and DEVICE_ID_AUTH. It marks discovered devices, setting status 3004 when this.discoveredData has the same indication, ignoring case. It filters devices during an NFC second connect and posts message 21 for the NFC target. Finally it posts message 2 with a "device_name" extra. All of this works, but the locals carry suffix-numbered names like string2, connectDeviceData2, builder2, obtainMessage2 and bundle2. A reader has to trace each one back to its assignment to learn what it is. The suffixes probably exist only to avoid clashing with an earlier local such as bundle, obtainMessage or connectDeviceData, but they convey nothing.

I will rename each one after its role. string2 becomes wifiIp. connectDeviceData2 becomes failedData, since the comment says it is the device whose last connect failed. builder2 becomes notNfcLog. obtainMessage2 becomes nfcTargetMessage. bundle2 becomes data, because it is what goes into setData. The same cleanup is being applied elsewhere in the module, for example playerClient2 becoming client in ProjectionAdapter and the deviceId2 parameters in the request classes. Matching that style keeps the codebase consistent.

I will not rename string, string3 and string4 in the JSON block yet. They are just as opaque, but I want this pass to stay small. It is also odd to fix only one of four neighbors, so they are worth a follow-up. I am also not restructuring the inverted condition !(failedData == null || !...equalsIgnoreCase(...)) into a positive form. Rewriting the logic goes beyond a rename, and the current form already has a comment noting that discoveredData's indication must not be null. I will also leave each local's scope and type as they are.

The main risk is shadowing or collision. Each new name must not already exist in its enclosing method. data in particular could clash with a field or another local, and wifiIp must not clash with anything in the try block. Because Java rejects duplicate local names in overlapping scopes, the compiler will catch a direct clash. A field that the new local shadows would not be flagged, though, so I will check the methods for fields with these names. The string literals "WIFI_IP" and "device_name" stay unchanged. Only identifiers change.

No behavior changes, so no new test is needed beyond the existing ones still passing. If I add checks, they should confirm three things. The parsed Bundle still carries WIFI_IP only when it is non-empty. A device whose indication matches discoveredData still gets status 3004. In an NFC second connect, a non-matching device is dropped and a matching one produces message 21.